Several click handlers and an animation listener copy the enclosing activity into a local final variable named `activity`, just so anonymous inner classes can reach it. The alias adds noise and makes readers wonder whether it is meant to be something other than the activity itself. The wanted outcome: the preferences screen and the breathing screen refer to their activity directly, with behaviour unchanged. That makes these handlers shorter and easier to read.

In PrefsActivity, the repeat-count click handler and the cycle-times click handler each begin with `final PrefsActivity activity = PrefsActivity.this;`. The variable is then used to build the AlertDialog, to get a LayoutInflater, and, inside the nested single-choice listener, to construct BreathPrefs before saving the "repeat" index. Nothing reassigns it, and it is always the same object as `PrefsActivity.this`. The local is redundant: a qualified `this` works from any depth of anonymous class.

I'll remove the local in both handlers and write `PrefsActivity.this` at each use. That includes the BreathPrefs call inside the inner DialogInterface listener, where a bare `this` would point to the listener, so the qualified form is needed. Another option is to hoist one alias to a field, but that keeps the indirection I want gone. For BreathingActivity the same cleanup applies to the animation listener. Calls to `startInhale()` can go unqualified, since a method call resolves to the outer instance when the listener has no such method. `TransitionHelper.applyFadeTransition` needs an explicit `BreathingActivity.this` because it takes the activity as an argument. The call inside the delayed runnable also needs the qualified form there.

This is a pure refactor, so a test should show that behaviour is unchanged. Picking an item in the repeat dialog should still store its index under "repeat" at once. The cycle-times dialog should still inflate. The breathing loop should still restart while cycles remain and fade out when finishing.